The Mine tab has a "千夜币" (coins) row, but tapping it does nothing. A user has no way to see their coin balance, do the daily sign-in, redeem an exchange code, or browse their coin history. Tapping that row should open the coin screen. A logged-out user should be sent to the login screen instead, the same way the settings row already behaves. The Mine tab is the natural entry point to coins, so without this the whole coin feature is unreachable.

Right now MineFragment wires up only the login button and the ll_mine_setting row. The settings listener checks application.getC() with TextUtils.isEmpty. If it is empty, it starts LoginUI and returns. Otherwise it opens SettingUI for a result, passing the user's mobile number. Nothing is attached to ll_mine_coin, so that row is dead. The coin activity, CoinUI, is being added alongside this and shows the balance, the sign-in, the exchange entry and the history. What is missing is the link from the tab to it.

The coin row needs the same login gate as settings. I don't want to copy the getC() check and the LoginUI redirect into a second lambda, so I'm pulling it into a private loggedIn() helper. It returns true when a session exists; otherwise it starts LoginUI and returns false. Both rows then read as "if logged in, go there." The settings path keeps the same behaviour: the same extra and the same REQUEST_SETTING request code. CoinUI doesn't need a result back, because it reloads itself in onResume, so a plain startActivity is enough. A logged-out tap on either row should send the user to login and must not open the target screen.

CoinUI also has to be imported into the fragment, and it is probably declared in the manifest along with the exchange screens. The tests should cover the coin screen itself: the balance, a sign-in that adds to it and flips the button to "已签到", and an exchange code that can be redeemed only once. It would also be worth checking that tapping the coin row while logged out lands on LoginUI.